Activity request codes are hard-coded as bare numbers (12, 45, 27, 100, 1001) in the server list, add-server, and print dialog screens. The shared constants class already has request-code names, but their names don't match how those numbers are actually used. I want every request code referenced by a name that says what it is for, with the numeric values unchanged, so results keep routing the way they do today.

Right now ServerListFragment starts QrCodeScannerActivity with 12 and matches 12 and 45 in onActivityResult. AddServerActivity starts itself for result with 45, and AddServerFragment uses 12 for its scanner. PrintDialogFragment and PrintDialogFragment2 use 27 for the document picker, and PrintDialogFragment2 also checks 100 and 1001 and launches LoginActivity with 1001. AppConstants declares SERVER_SELECT_REQUEST = 12, LOGIN_REQUEST = 45, PRINTER_REQUEST = 27 and FILE_PICK_REQUEST = 1001, so simply swapping literals for the existing names would hide meaning rather than reveal it. For example, the file picker would be written as PRINTER_REQUEST, and login as FILE_PICK_REQUEST. I'd rather rename the constants to match real use: 12 for the QR scan, 45 for adding a server, 27 for the file pick, and 1001 for login, with PERMISSION_REQUEST staying at 100. Keeping every value fixed means no start/result pairing changes.

The risk is that reassigning LOGIN_REQUEST and FILE_PICK_REQUEST silently changes the value behind any existing reference elsewhere. I still need to search the project for those names and for SERVER_SELECT_REQUEST and PRINTER_REQUEST before I trust the rename. I also need to confirm which code PrintDialogFragment2 uses for server selection, and that it stays distinct from 100, 1001 and 27 on that screen. A test should pin the numeric values and check that the codes each screen handles are pairwise distinct.